Data URI parsing reaches its URL-decoding helper through an opaque shorthand, `a_2.d(text, charset, 3)`. A reader cannot tell from the call what it decodes, over what range, or what the trailing `3` means. The same unclear naming sits in other callers of the HTTP library's URL utilities. I want the parser to call the library's decoding routine under its real, descriptive name, with the range and charset stated outright. Parsing results must not change.

In the media-type section, `DataUriParser` lowercases each parameter, splits it on `=`, percent-decodes the key and value with the page charset, and trims the result. With no `=`, the whole piece becomes the key and the value is empty. After the comma it decodes the payload the same way. Every one of these decodes goes through `io.ktor.http.a_2.d(x, charset, 3)`. I read the `3` as probably a defaults mask that leaves the start and end offsets at their defaults, so each call decodes the whole string. I can't be sure of that from the call site, and that doubt is the problem.

My plan is to call `CodecsKt.decodeURLPart(x, 0, x.length(), charset)`, stating the full-string range and the charset so nothing depends on a mask. The call sites otherwise stay as they are. That includes the odd empty `if` body after the charset lookup, which I leave alone. Edge cases to keep in mind are empty strings, where the range is 0 to 0, and a parameter that ends in `=`, which should still give an empty value. Related callers are moving at the same time: the URI encoding builtin now uses `encodeURLParameter`, and the URL object reads `getProtocol`, `getHost`, `getParameters` and the other named accessors. Anything else using the old shorthand probably needs a look too. A test should pin down that `charset` and mime parameters are lowercased, decoded and trimmed, that a key with no `=` gets an empty value, and that a percent-encoded payload decodes exactly as before.